The profile-switch code and the MSL client code around it use the same name, AuthFailureError, for methods that have nothing to do with authentication failures. In the online profile switch it names both the helper that reports a switch outcome and the handler for the server's switch reply, as two overloads. That makes the flow hard to follow and easy to misread during debugging or review. Every such method should get a name that says what it does, including the public MSL client callback and credential accessors. Behaviour must not change.

Right now OnlineProfileSwitch has two private overloads, both called AuthFailureError. The two-argument one takes a StatusCode and a callback. It posts the profile-select result through UserAgentHelper.postProfileSelectResult, using the current profile, and then calls ProfilePinCache.postLoggedInStatus with the user agent's status listener. The six-argument one handles the reply to a switch request. If the status succeeds and ngpProfile is non-null, it copies the gaming and logging ids onto the local profile, stores the pin, switches userData to the profile and reports the status code. Otherwise it works out a failure code, possibly calls requestMslLogout when the current profile isn't known to MSL, and reports that failure. The entry method reports SWITCH_PROFILE_UNKNOWN_ID in three cases: when findProfile returns null, when profileId is null, and when the MSL user id is blank. Otherwise it calls onProfileSwitch and builds a lambda that forwards to the six-argument overload.

The problem is only naming. A single misleading name covers "report an outcome" and "handle a reply", so a reader has to count arguments to tell which one is called. The name also suggests error handling on the success path. The doc comments already describe each method's job, so the new names should follow them: reportResult for the outcome reporter and onSwitchReply for the reply handler. With distinct names, the lambda inside the ProfileSwitchCallback clearly points at the reply handler and not at some overload.

I could merge the two methods or inline the reporter into its callers. The reporter is called from five places, though, and keeping the order fixed (callback first, then status listener) in one spot is worth keeping. So I only rename and keep the structure. I also leave the control flow, the order of checks and the status codes exactly as they are, so the change stays a pure rename.

The same misleading name appears elsewhere and should be fixed together. MslClientCallback declares String AuthFailureError(), which returns the current user id, so it becomes getCurrentUserId. MslClient's override that returns credentials from the store becomes getCredentials. The comment in ProfilePinCache that refers to cache.AuthFailureError() should say isError(), which is what the code calls. Renaming an interface method breaks every implementer and caller. I still need to check all implementations of MslClientCallback and all callers of the MslClient accessor across the project, and any reflection or string-based lookups, though those are probably unlikely.

Behaviour doesn't change, so the existing tests should keep passing. I'd still pin down the contract. Each of the three early exits should deliver SWITCH_PROFILE_UNKNOWN_ID to the callback and send a logged-out status to the listener. A successful reply with a non-null ngpProfile should set both ids, store the pin, switch the profile and report success. A successful reply with a null ngpProfile, and any failure reply, should go through the failure path and report a failure code. The tests should also check that the callback is posted before the status listener is notified.